When a user adds their own radio station, the stream URL check creates a MediaPlayer that is never released, whether the URL works or not. Every added or rejected station leaks a native player. Each player used for that check should be freed once the check finishes.

Right now Util.isCorrectUrl builds a new MediaPlayer and sets the stream type inside a try block. It returns true when the probe gets through and returns false after logging the exception when it fails. Neither path calls release, so the player keeps its native resources. The fix that fits the existing shape is to declare mediaPlayer as null before the try and release it in a finally block, guarded by a null check. That covers the case where the constructor itself throws. I prefer finally over adding release calls at each exit, because there is both an early return true and an exception path, and finally handles both without duplicating code.

In RadioJobTest.ownStationNeedsNameAndWorkingUrl I'll register a ShadowMediaPlayer create listener before the URL checks run. The test then adds one broken URL and one valid station, asserts the success toast, and checks that exactly two players were created and both ended in State.END. The empty-name case is registered before the listener, so it shouldn't be counted.